The TranslucentActionBar is hard to read and awkward to use. Its public listener setter is misspelled as "setActionLisenter", which callers must currently type. Orientation and visibility are set with bare numbers, so readers can't tell what 0 or 8 mean. The setter should be spelled correctly and the bar's behaviour should read clearly, with no change in how it works.

Right now initView calls setOrientation(0), and a comment is needed just to explain that 0 means horizontal. The title setter calls setVisibility(0) when the title is non-empty and setVisibility(8) when it is null or empty. These are the raw values behind LinearLayout.HORIZONTAL, View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime and makes the intent obvious. The left-click handler copies actionListener into a local variable and then calls onLeftClick on the local. Calling it on the field directly is shorter. Both forms rely on the same null check, and this happens inside a click callback on the UI thread.

Renaming setActionLisenter to setActionListener is the one change that breaks source compatibility. Every caller has to be updated to the new name, so I still need to search the project for uses of the old spelling. I'm not keeping a deprecated alias, because that would keep the typo alive. A test should check that setting a non-empty title makes the title view VISIBLE, that an empty or null title makes it GONE, and that a left click calls the registered listener and does nothing harmful when none is set.